VAST ad responses give the creative's Duration and the skipoffset as clock text such as "00:00:30.500", but the app has no way to turn that into a number of seconds. The player needs whole seconds for countdowns and for skip timing. Malformed or missing times should yield nothing rather than crash.

The helpers in AppHelpers have nothing that reads VAST's "HH:MM:SS" or "HH:MM:SS.mmm" form. The player needs plain whole seconds, so I'm adding a static helper that takes the text and returns an Integer, with null covering both a null input and text that isn't a time. I trim the input and split on colons, and I require exactly three parts. Hours and minutes go through Integer.parseInt. Seconds go through Double.parseDouble, so the optional fraction is accepted and then truncated by the int cast: "00:00:30.500" gives 30, not 31. I catch NumberFormatException and return null, and I also reject negative parts. Returning null keeps one odd ad tag from taking the player down.

Callers still need a look. They should probably treat null as "no duration" or "not skippable". skipoffset can also be a percentage like "25%", and this helper gives null for that, so callers must handle it separately. A test should pin down the fraction being dropped, hours and minutes adding up correctly, null for null, null for two parts or four, null for non-numeric text, and null for negative values.